The recognition engine compares the input mode against bare numbers (3 in the two places that decide whether to schedule a delayed recognition pass after a stroke, and 2 in the newline-stripping helper). Readers cannot tell which modes these are, and the checks could quietly drift if mode values ever change. The checks should refer to the named modes defined in Params, with no change in behaviour.

Right now, when a stroke is closed and the engine is idle, it sets isRunning, clears any pending MSG_WHAT_RECOGNIZE and posts a new one after params.getDelayTime(), unless params.getMode() is 3. The same guard appears in two stroke-handling paths. removeCenterForMODE_M_ICR strips "\n" only when the mode is 2. Its own name tells me 2 is meant to be M_ICR, and I read 3 as ECR, the mode where recognition is presumably triggered some other way than by the delayed per-stroke pass. Params already defines MODE_ECR and MODE_M_ICR, so I use those instead of adding local constants or an enum, which would just duplicate the source of truth.

This has to be a pure readability change, so before swapping I confirm that Params.MODE_ECR really equals 3 and Params.MODE_M_ICR equals 2. If either differed, the ECR skip or the newline stripping would change meaning without warning. No other file needs to change. A test should check that in ECR mode, closing a stroke while idle posts no recognize message, that other modes still get the delayed pass, and that newlines are stripped only in M_ICR mode.